The air quality region list screen doesn't build now that it renders its region list with Compose. The fragment already calls setViewCompositionStrategy and setContent on the list view, but the generated binding still types that view as a RecyclerView. The binding needs to expose a Compose host so the screen compiles and shows the regions.

The binding class declares rvAirQuaRegions as an androidx.recyclerview.widget.RecyclerView. Its protected constructor takes the same type, and the Impl subclass casts bindings[3] to RecyclerView. The fragment is moving to BaseToolbarFragment and drawing AirQualityRegionScreen inside that view through setContent, and only a ComposeView offers that. So the field type and the constructor parameter type both become androidx.compose.ui.platform.ComposeView. The Impl cast and its import move to ComposeView in the same step, otherwise the super call won't compile.

I'm keeping the rvAirQuaRegions name, not renaming it to match a Compose name such as airQuaRegions. The fragment is being pointed at binding.rvAirQuaRegions, so the name has to stay. Renaming it would also mean changing the layout id, which still needs a look. The layout XML probably has to declare a ComposeView at that id, or the cast fails when the view is inflated. The other fields (adShadow, airQuaDivider, airQuaToolbar, adView) and their constructor order stay as they are. A check worth having: inflate the binding, then confirm rvAirQuaRegions is a ComposeView and the region list renders.